The GeospatialPDF layer type provider and its sibling providers in other add-ons are written against opaque type names, `d_2` and `A`. They should implement the documented `ILcyGXYLayerTypeProvider` contract over `ILcdGXYLayer`, so the code is readable and tracks the public API.

Right now `GeospatialPDFLayerTypeProvider` implements `d_2` and overrides `getGXYLayerType(A aGXYLayer)`. It returns 1 for every layer without looking at it. The names `d_2` and `A` are unclear and say nothing about the contract. Anyone reading or extending the provider has to guess that this is the GXY layer type provider interface taking a GXY layer. I'll point the class at `ILcyGXYLayerTypeProvider` and type the parameter as `ILcdGXYLayer`, with matching imports. The body and the return value of 1 stay exactly as they are.

I won't keep both names side by side or add an adapter. That would leave the unclear types in the signature and keep the confusion. The same switch is needed in the other add-on providers (MSSQL, NetCDF, VPF, decoders and so on), and probably in any remaining users of `d_2` and `A`, which still need a look. The `@Override` must still resolve, so I need to confirm the interface declares `int getGXYLayerType(ILcdGXYLayer)`. A test should pin down that the provider is usable as an `ILcyGXYLayerTypeProvider` and returns 1 for an arbitrary layer.